When the app gets a low-memory signal while a country page is open, the databases are closed. After that, ticking that country's favorite box or saving other user state no longer works. The favorite should still be recorded and appear in the favorites list, and leaving the screen should not fail.

MyApplication.onLowMemory closes the dict and fav databases. The page on screen keeps its DatabaseHelper and still calls it. Today setFavorite, addHistory and saveScrollPosition write straight to fav, so after a low-memory close those writes hit a closed database. The user's tick on the favorite box is lost or fails. Pausing or stopping the activity probably saves the scroll position, and that would fail the same way. The fix belongs in the helper: each write reopens the databases when isOpen() is false. I prefer this to keeping the databases open through low memory, because the memory release still matters. It also means every caller of the helper is covered, not only this screen.

The test opens Kenya at index 5 and calls app.onLowMemory(). It then clicks the detail view's favoriteBox and the fav button, idles, and expects page 2 to list "Kenya". It calls onLowMemory again and then pauses and stops the controller. This pins down both the favorite write and the save that happens on the way out.